The view setup code in PrintActivity and the other activities and fragments is cluttered with explicit casts on every findViewById call, such as (TextView) and (MyProgressBar). The build's generic findViewById already returns the right type, so the casts are noise and lint flags them as redundant. They should go.

Today the view-binding method in PrintActivity mixes two styles. Most fields, such as print_pentouwendu and print_start, are assigned straight from findViewById. Four of them still cast the result: print_hot and print_title to TextView, progressBar to MyProgressBar, and print_stop to Button. Because findViewById returns a generic T that is inferred from the target field, those casts do nothing except add noise. The same pattern shows up in ReLodeActivity, SdCardFragment, AddDeviceNumberActivity, ModeNetDetailActivity, SpeedActivity and NetModeFragment. In ModeNetDetailActivity there is also a (Context) cast on ct passed to Glide.with, which probably becomes unnecessary as well, and the android.content.Context import goes unused once it is dropped.

I'm dropping the casts rather than moving to view binding, because that would be a much larger change. Inference only works when the assignment target has a concrete type. That holds for fields and typed locals like tong_tv, so I should still check that no call is chained directly on an uncast result. Behaviour shouldn't change. A clean compile plus a quick launch of each screen is enough of a check.